The settings component's field names do not match what the fields hold. The NetworkErrorHandler provider is called sessionStoreProvider, the PreferenceStore provider is repositoryProvider, and the Navigator provider is cacheProvider. The presenter's MembersInjector is called presenterFactory. Anyone reading the wiring, or the order-matters comment above initialize, has to translate each name to its real type. I want each field named for the type it provides, and the comment updated to match. The same naming should hold across the other screen components so they read alike.

In DaggerSettingsComponent, initialize first builds three DoubleCheck-wrapped providers from the module. They are declared as Provider<NetworkErrorHandler>, Provider<PreferenceStore> and Provider<Navigator>, but carry unrelated names: sessionStoreProvider, repositoryProvider and cacheProvider. Those three feed SettingsPresenterFactory.create, whose result is a MembersInjector<SettingsPresenter> stored as presenterFactory. That injector then goes, with apiProvider, into SettingsPresenterProvider.create. The names work against the types. A reader sees a "repository" where a preference store sits, and a "factory" where an injector sits. The doc comment above initialize warns about ordering, and it refers to presenterFactory by name.

The fix is a pure rename: networkErrorHandlerProvider, preferenceStoreProvider, navigatorProvider and presenterInjector. I also update the ordering comment, which names presenterFactory, so it doesn't go stale. I'm not renaming the module-side creators such as RepositoryProvider, StorageProvider and NavigatorProvider, or SettingsPresenterFactory. They are probably referenced from other places, and renaming them widens the change well past readability. I also keep the statements in initialize in the same order, since the comment says presenterInjector and presenterProvider read fields assigned before them. Reordering would risk passing null.

The UserProfile, Rants, RantRespond and Teams components copy the same misnaming, so I apply the same renames there. Teams needs care: its comment names cacheProvider as the field that must precede fragmentInjector, so that comment changes too. Because all the fields are private, nothing outside each class should break, though a search for stray references is cheap. Behaviour must stay identical. A test should pin down that the settings presenter still gets the same NetworkErrorHandler, PreferenceStore and Navigator instances as before, and that repeated gets on the scoped providers still return one instance.